On the video playback screen, tapping 关注 under the video does nothing, so a viewer cannot follow the video's author from there. Tapping it should follow the author and show 已关注, and tapping it again should unfollow. A signed-out viewer should be sent to sign in.

In PlayVideoActivity's onClick switch, the cd_follow view has no case, so a tap falls through to default and nothing happens. I am adding a case for it. If uid is empty I call to.l() and return, which is the same sign-in guard the other actions probably use. Otherwise I read the button's current text. If it is "已关注", I call fu.b on the TextView and follow(2) to unfollow. In every other case I call fu.a and follow(1). I am guessing fu's methods switch the button between its followed and unfollowed looks, and I still need to check that they set the text the next tap depends on. Using the label as the state means I do not need a separate field, but it ties the logic to the exact string. I also need to confirm that follow(int) exists and posts to the backend.

The test for this opens video 1 as user 10 and taps cd_follow. It then waits for one follows row with uid 10 and fid 4 (the author) and checks that "已关注" is shown. The stored-comment test for video 4 comes along with this as part of the same issue.